Since the point collections became generic, the track code still carries casts that do nothing: TrackPoint casts on elements taken from the point vectors, and float casts on values that are probably floats already. They add clutter and compiler warnings. The wanted outcome is cleaner, warning-free code with identical behaviour.

In TrackData, the length-bridging branch takes mPoints.lastElement() and casts it to TrackPoint before passing it to distanceWithoutAltitude. For a hand-made track, the altitude minimum and maximum are set from tp.getAltitude() with a float cast. Because mPoints is now typed by its element (elsewhere the points are declared as VectorNS<TrackPoint>), lastElement() already returns a TrackPoint. getAltitude() is probably already a float, since the same value goes into a Tuple2f elsewhere, but I still need to check that. If it returned a double, dropping the cast would not compile. That check is the one edge case.

I remove only these redundant casts and leave the logic untouched. The same cleanup applies in TrackStatistic, Track and TrackNavigationUtil, which carry the same pattern. No new tests are needed. The existing length and altitude min/max tests should keep passing unchanged, and a clean compile with fewer redundant-cast warnings confirms the result.